When a bidder opens the confirm step for a first bid and someone else bids before they confirm, the stale confirmation should not place a bid or take money. The bidder should get the message "You can no longer place a bid of $110!", the other bidder should stay highest, and nobody's balance should change wrongly.

The scenario is an auction with a starting price of 100 and an increment of 10. Bob opens the confirm step for the $110 first bid, carl places that same bid first, and then bob confirms. Probably the confirm path only checks that the listing still exists and the buyer can afford it, not that the bid it was opened for is still the next valid one. If so, bob's confirm would charge him and overwrite carl. The fix should re-check at confirm time that the amount shown still matches the auction's current state, and refuse if it does not, rather than quietly re-pricing to the new amount. Re-pricing would charge bob a sum he never saw.

The test should pin three things after "tick 2". Bob sees the refusal message. Bob's money stays at 5000. The listing still shows "Current Bid: $110 | Highest Bidder: carl". The same kind of confirm-time re-check seems to be wanted for the listing fee in the sell flow, so that path probably needs a look too.